The naming along the path from the engine presenter to the GL surface view no longer matches what the calls do. The presenter's pitch messages end up in methods called drawPitch, showContour, queueDrag and queueScale, and the key-shift path uses a field called position and a parameter called volumeLevel, though the value is a transpose. Anyone tracing why a star appears or a user pitch is recorded has to read through misleading names. Every layer should be named for the engine action it triggers: shooting a star, adding a user pitch, and setting the display key shift. Behaviour must not change.

Today EnginePresenter handles message 1300 by reading a float[] and calling view.drawPitch with its first two values. Another case reads an Object[] holding a Float and an Integer and calls view.showContour. SingView implements EngineView. It forwards drawPitch to skiView.queueDrag, showContour to skiView.queueScale, and showTranspose(volumeLevel) to skiView.setKeyShift. In SKIView each of these wraps a renderer task, DragTask, ScaleTask or KeyShiftTask, and passes it to queueEvent so it runs on the GL thread. KeyShiftTask stores its value in a field called position and then calls engine.setDisplayKeyShift with it. So one value is called a volume level, then a key shift, then a position, and finally reaches a method about display key shift. The drag and scale names probably come from generic gesture handling and say nothing about what the engine does.

The behaviour is correct. The names are the problem. I want each method, factory and task class named after the engine action it triggers, so the path from a presenter message to the GL thread reads the same at every layer. That means shootStar and queueShootStar for the x/y pair, and addUserPitch and queueAddUserPitch for the float/int pair. The key-shift path takes the display key shift name the engine already uses, and its field and parameters become keyShift or transpose.

I could leave the old SKIView methods in place as thin delegates or add aliases. But these are package-level or internal hooks with one caller each, so keeping both names would keep the confusion alive. A straight rename across EngineView, EnginePresenter, SingView and SKIView is cleaner. I will keep the argument order and types exactly as they are: float, float for the star, and float, int for the user pitch. That way nothing changes at runtime. Every call still goes through queueEvent, and the bodies of the star and user-pitch tasks' run methods stay as they are. I am limiting this pass to method, class and key-shift names. The inner field names of the star and user-pitch tasks, such as deltaX, deltaY, scale and pivot, can be looked at separately. The EngineView parameter names for addUserPitch are not part of this pass either.

The compiler will catch most missed call sites, because the interface methods are renamed and SingView must still override them. Anything that calls SKIView by reflection or by string name would not be caught, and I should still check for that. Other EngineView implementations, such as test fakes or other screens, will stop compiling until they are updated, so I need to search for implementors.

A test should check the routing. Message 1300 with a float[] should call shootStar with the first two elements in order. The Object[] message should call addUserPitch with the float and the int unchanged. showTranspose should pass its value unchanged into the engine's setDisplayKeyShift by way of the queued task.